The navbar binding base class and its subclasses refer to the data-binding base class and component type by short names like android.a.g and android.a.d, whose meaning is unclear. They should use the library's real public types, so the bindings build against it and the code is readable.

PseudoNavbarBinding is abstract and extends android.a.g. Its protected constructor takes an android.a.d component, then the views in a fixed positional order. The Simple and Tablet subclasses, and DeleteProfileFragmentBinding, which includes the navbar, call and override one-letter members (a(), b(), c(), d(), g()). I am switching the base to android.databinding.ViewDataBinding and the component to android.databinding.DataBindingComponent. I keep the fields and the constructor parameter order exactly as they are, because subclasses pass views by position and a reorder would silently swap views.

Every subclass has to change at the same time. They now call mapBindings, setRootTag and requestRebind, and override invalidateAll, hasPendingBindings and executeBindings. They probably also need no-op setVariable and onFieldChange. A test should inflate both navbar variants and the delete-profile layout. It should check that the expected fields are non-null, that hasPendingBindings is true after construction, and that the included navbar is wired in.